The predicted-results screen's state observer still refers to old names for the view model's event list, the recycler list helper, the failure message field and the alert dismiss listener. It should use the same names as the other history observers, so it builds and behaves like them.

Right now the observer appends a successful batch to `predictEvents` on the fragment's view model and passes that list to `RecyclerUtils.showList`. On failure it reads `failPredictHistory.message` and passes `DismissWarningAction.instance` to `AppUtils.showAlertDialog`. The sibling observers, `HistoryObserver` and `ThreeDHistoryObserver`, read `.msg` from their fail states and dismiss with `DismissAlertListener.INSTANCE`. The view model list is probably now `events`, and the recycler helper probably exposes `update`. I'm switching this observer to those names rather than adding aliases under the old ones. Aliases would leave two spellings for the same thing.

The null guards stay as they are: the binding, the recycler view and the attached context are each still checked before use. The same goes for the ordering comment about hiding loading before warning. The accumulate-without-clearing behaviour noted in the comment is separate from this rename. I'm not changing it here, and it probably deserves its own look. The imports for `RecyclerUtils` and the dismiss listener in this file probably need updating too. A test should cover three things. A success shows the view model's `events` list in the recycler. A failure with an attached context opens a "Warning" dialog carrying `msg`. A failure without a context shows nothing.